When the devices screen can't reach the server at all, for example because of no connection or a refused connection, the loading indicators stop and nothing else happens. The user gets no message, and the content area can stay hidden. The screen should reveal its content and show the "failed to communicate" error, the same way it reacts to an error response.

Right now the onFailure callback for the device request in DevicesActivity only hides progressBar and stops refreshLayout. Its own comment says that content visibility is left as it was and no message is shown. So on a transport failure, the case where Retrofit never gets a response, scrollView may stay hidden and the user is told nothing. The error-response path already reveals the content, so I'll make onFailure match it. It will set scrollView to VISIBLE and show R.string.failed_to_communicate through ToastHelper.showError, which is probably how other failures in the app are reported. I'll update the comment to match.

For the test, I need a real transport failure, not a mocked response. I'll open a ServerSocket on port 0, read its port, and close it, then point AppConfig.API_SERVER_URL at that port on 127.0.0.1 so the connection is refused. After building the activity, the test waits until a toast appears. It then asserts that the toast text equals the failed_to_communicate string and that scrollView is VISIBLE.